In the operation apply fragment, the names of several fields and one method suggest they hold identifiers, but they hold display values. Examples are `addressId`, `ptimeId`, `orderId` and `loadAllOperations`. Rename them so each name matches what it holds or loads, and readers stop misreading the data as IDs.

In `ScheduleSelectListener.onItemClick`, `fragment.addressId` is set from the first entry of `selectedSchedule.getAddresses()`. That same value is then appended to the "operation address" label in `postItems`. So it is the address text shown to the user, not an identifier. The same pattern holds elsewhere. `ptimeId` receives an entry from `ptimes`. `orderId` receives a diagnosis from `diagnoses`. `loadAllOperations` actually calls `operationApi.loadDiagnoses()`. These names invite someone to treat these strings as keys, for example when building the request in `fetchErweima`.

I plan a pure rename with no change in behaviour: `addressId` becomes `address`, `ptimeId` becomes `ptime`, `orderId` becomes `diagnosis`, and `loadAllOperations` becomes `loadDiagnoses`. The renames go into the fragment's declarations, the reset paths, the null check in `onClick`, and its comment. They also go into every listener and callback that writes these fields: the schedule, address, time-slot and diagnosis pickers, plus the load callbacks. Because these are package-private fields, the compiler should catch any reference I miss. I still need to look at `fetchErweima` and the rest of the fragment for uses further down. A test should confirm that picking a schedule still sets the address label to the schedule's first address, and that the QR button still refuses to proceed while no address is chosen.